Editing a chat message sometimes updates the wrong message, or none at all. This happens when the message list changes while the edit request is in flight, for example when new messages arrive or older ones load. Separately, downloading an attachment whose name contains path segments can place the file outside the chosen folder under Downloads. Edits should land on the right message, and downloads should stay in the intended folder.

Right now, when the user submits an edit, I capture mEditedPosition and use that index once editMessage returns. I replace mMessages at that index and call updateDataInPosition with it. The index can go stale if mMessages is reordered or grows while the request runs, so the wrong entry gets overwritten. Even when the bounds check fails, updateDataInPosition is still called with the stale position. Instead I capture the edited message's id and search mMessages for it when the response arrives. If the message is found, I set it and update the view at that index. If it is gone, I only clear the edit state and the input and skip the view update. A linear scan is fine for a chat list. A test should edit a message, insert messages before it during the request, and check that the edited message itself gets replaced.

For downloads, the target is built from attachmentName() joined directly under the folder. If that name carries directory components, the file ends up somewhere else. Taking only the last path element with File.getName() keeps the file in the chosen folder. The target.exists() check keeps working on the resulting path.